When placing an order from checkout, the chosen delivery address does not reliably reach the order sent to the backend. The order should carry the selected address's id in its delivery-address field so it ships to the right place.

Right now the place-order flow builds an `OrderId` with fourteen positional arguments, many of them nulls. `deliveryAddress?._id?.toIntOrNull()` sits in the tenth slot. With this many same-typed nullable parameters, it is easy for that slot not to line up with the property the backend reads as the delivery address. I suspect that is what happens, so the id either lands in the wrong field or never reaches `deliveryAddressId`. I need to confirm this against the `OrderId` declaration. I also need to check that `deliveryAddressId` is a mutable property on `OrderId`, possibly one declared in the class body.

The fix is to pass null in that slot and assign `order.deliveryAddressId` by name before calling `devicesViewModel.fetchOrderDetails`. That no longer depends on argument order. A named constructor argument would also work, but only if `deliveryAddressId` is a constructor parameter. Direct assignment works either way.

For edge cases, a missing address or a non-numeric `_id` still gives null, as it does today. A test should check that the order passed to `fetchOrderDetails` has `deliveryAddressId` equal to the selected address's numeric id, and that the tenth constructor slot stays null.